The power-calculation activity imports `NumberFormatter` under the alias `FormatUtils`. Other activities refer to the same helper by its real name. The alias makes the code harder to search and read. Refer to the formatter by its real name here, as the sibling activities will, with no change in behaviour.

ActivityCalcoloPotenza imports it.Bratatix.androidutils.NumberFormatter as FormatUtils and calls FormatUtils.formatUnit to build the watt/kilowatt result string. Some sibling activities import NumberFormatter under its own name. The VA activity uses the same FormatUtils alias and is being cleaned up alongside this one. The aliases hide which class is being called, so a search for NumberFormatter misses these call sites. The fix is to drop the `as` clause and call NumberFormatter.formatUnit directly, with the same arguments (this, potenza, R.string.unit_watt, R.string.unit_kilowatt, 0).

I am removing the alias rather than renaming the class or adding a wrapper, because nothing behaves differently. It is only a name. Before compiling, I should check that nothing else in the file refers to FormatUtils. I should also check that no other import or local in the file is named NumberFormatter, which would clash. The companion edits drop the same kinds of aliases elsewhere, such as RangeUtils as ValueFormatter. No new test is needed. Existing tests, if any, should still see the same formatted power string.